The generated view bindings for the splash screen and several other screens look up their child views through a nested `ViewIds` holder imported from `com.hotbuku.hotbuku.R`. This is not how the app's resource ids are normally reached, which is `R.id`. Because of that, these bindings are out of step with the resource class and harder to keep compiling and consistent. Each binding should resolve its views through the app's standard `R.id` constants. Which views are required, and how a missing view is reported, must stay exactly as it is now.

Today `SplashBinding.bind` works through a fixed sequence inside the `missingId` labelled block. For each child view it first assigns the id to the local `id`, then calls `s_2.w` with the same constant and `rootView` to find the view. If the result is null it breaks out, so `id` still names the view that was not found. Every one of those ids is read as `ViewIds.something`, through the import `com.hotbuku.hotbuku.R.ViewIds`. The views covered are `bottom_progress`, `open_ad_layout`, the `splash_active*` family and `splash_countdown`/`splash_countdown_num`. The other bindings touched alongside it follow the same pattern: `CommentDialogBinding2`, `HistoryBinding`, `AdDialogBinding` and `CynoViaBinding`.

The problem is the lookup path, not the lookup logic. The app's ids are meant to be reached as `R.id.<name>`. The `ViewIds` nested name does not match that convention, so the bindings depend on something other than the standard resource class. My fix is to import `com.hotbuku.hotbuku.R` itself and write `R.id.<name>` at each site. I will do this both where the id is stored in `id` and in the `s_2.w` call, so the two always refer to the same constant.

I considered a static import of `R.id.*` to keep the lines short, and I am rejecting it. Several bindings declare locals whose names match id names, such as `divider`, `toolbar` and `statusLayout` against `status_layout`. A bare `divider` on the line before the local of the same name is declared would read ambiguously. The qualified `R.id.x` form is unambiguous. It also matches how the foreign id in `HistoryBinding` is already written, `com.yalantis.ucrop.R.id_2.topPanel`, which is a different library's class and should stay untouched. Keeping a `ViewIds` alias would only preserve the odd path.

Edge cases. Every name now referenced under `R.id` has to exist there, so a build will catch any id that was only ever exposed through `ViewIds`. The order of lookups must not change, because the first missing view decides which id is reported; I am keeping the order as is. The cast-sensitive call `ProgressBinding.bind(bottomProgress)` and the early `break missingId` checks stay exactly as they are. In `HistoryBinding`, the comment that contrasts the ucrop id with `ViewIds` should now say `R.id`. After these files, I still need to search the project for any remaining `ViewIds` references in bindings that are not part of this pass.

A test should inflate a splash layout containing all the required views and check that `bind` returns a binding without throwing. Then, for at least one view such as `splash_countdown_num`, it should remove that view and check that the failure names that id. That pins down that the stored `id` and the lookup id still agree after the switch. The same pair of checks is worth having for one of the other bindings, for example `AdDialogBinding` with `ad_close` and `ad_container`.